The view holders in the waybill adapters still cast every findViewById result to TextView, ImageView or LinearLayout, even though the call can already return the right type. These casts add noise and lint warnings about redundant casts. The holders should bind their views without explicit casts and keep working exactly as before, so the adapter code is shorter and easier to read.

In the WaybillTrackAdapter ViewHolder constructor, each field except view_line is assigned with an explicit cast such as (TextView) contentView.findViewById(R.id.tv_date). The same goes for iv_status, the node name, creator and content text views, ll_images and the two node image views. view_line is already assigned without a cast, probably because it is a plain View. On current Android SDKs, findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing but add clutter and warnings.

I am dropping the casts and leaving the field declarations, ids and order alone. The behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at runtime, and that happens at the same binding point as before. This relies on the project compiling against API 26 or later, which probably holds since other holders in the project already call findViewById without casts. I am doing the same cleanup in WaybillSendAddressAdapter so the adapters stay consistent. A test only needs to confirm that the holder still binds and shows the track rows with their text and images as before.